The helper that checks a call is refused with a given AlmeviaPluginException code lives privately in UploadJobsTest. The download and plugin-rule tests need that same check for new refusal cases. It should be shared so every test class expects refusals the same way.

Today StandInTestBase gives the test classes shared fixtures such as upload, json, files and CALLBACK. The refusal check, assertRefused with its Call interface, is private to UploadJobsTest, though. PluginRulesTest still writes its own try/fail/catch block to expect code "002". DownloadJobsTest now needs to assert "002" from selectFileIdResp, and PluginRulesTest wants the same for several clients against a closed port. Copying the helper a third time would spread out the same logic. So I am moving assertRefused and Call up into StandInTestBase as a protected static helper, along with the assertEquals and fail imports it uses.

The helper keeps its behaviour. It fails if no exception is thrown and compares the exception code exactly, so an empty code like "" still works. Any other exception is wrapped in an AssertionError rather than passing. UploadJobsTest then drops its private copy and its now-unused fail import. Its existing assertions, plus the new "008" and "001" cases, should still compile and pass unchanged through the inherited helper.